The journey test for naming a mixed track (J41) only covers the upload-and-invite path. It does not check the other choice in the save dialog, keeping the track as a draft. We want a test showing that naming a mix and choosing to keep it stores a draft under that name, with a non-empty local audio file. Otherwise this path could break without anyone noticing.

The test class for the track description step has one scenario. It mixes a recording, names it, confirms the dialog, and reads the rival's invites from the local server to check the name is there. The save dialog also has a negative button. The app code presumably uses it to keep the mix as a draft instead of uploading. Nothing pins that branch down, so I am adding a second test next to the first, using the same helpers: MixingTest.mix over RecordVocalsTest.record, then the name field, btnSave, and AppHost.settle.

I check the result through DraftRepository.getInstance().getDrafts(false) rather than over HTTP, because a draft is probably only stored locally. I use single matching the name "Draft take", so a missing draft or a duplicate both fail. A draft entry with no real audio would be a silent regression, so I also assert that mediaLocalPath points to a file whose length is above zero. The code needs imports for DraftRepository and File, and the class comment changes to describe both outcomes. I should still check whether the draft store needs clearing between tests.